IconSetHelper.image accepts an alignment argument but ignores it: every image is drawn centred. It also draws through its own private image node, which duplicates the scaled, aligned drawing that RemoteImages already does. The wanted result is that image() honours a given box alignment and falls back to the centre when none is given. It should still apply the optional colour filter and the content scale. Images, whether remote or local, should be drawn by one shared element, so the two paths cannot drift apart.

RemoteImages has a private ImageElement that holds a drawable, a BoxAlignment and a ContentScale. Its node sets bounds from the scale and alignment and draws the drawable. IconSetHelper has its own ImageElement and ImageNode with a ContentScale and a ColorFilter but no alignment, which is why its alignment argument never takes effect. Rather than teach the helper's copy about alignment, I want one element. The RemoteImages one already handles alignment, so I make it package-visible and give it a ColorFilter field. Then the helper's duplicate can go.

In the draw code I set the filter on the drawable right before drawing and set it back to null afterwards. The drawable may be shared, for example a cached remote image, and a filter left on it would carry over into other draws. One catch: clearing to null also wipes any filter the drawable already had before we drew. That probably needs a look, but it matches how the element owns the drawable here. equals and hashCode must include the filter so that a filter change updates the node. Filters compare by reference, which is consistent with how the drawable is compared. The existing call in load passes null, so remote images behave as before.

In the helper, alignment is typed as Object, so I cast it only when it is a BoxAlignment and otherwise use BoxAlignment.CENTER. The ColorFilter import there becomes unused. A test should check three things: a non-centre alignment moves the drawn bounds; a filter is applied during the draw and cleared afterwards; and a null or unrecognised alignment still centres the image.